The app-wide lifecycle flags have misleading names. "debugMode" is not about debugging, "enabledFlag" does not say what it enables, and "sCount" is cryptic. This makes the exit and restart logic hard to follow. I want names that say what each value means, with behaviour unchanged everywhere.

In MainActivity, a second back press while exitPending is set calls RI.finishAllActivities(). It then sets debugMode to true, exiting to false, enabledFlag to false, sCount to 0 and running to true. onResume clears debugMode if it is set. None of this is about debugging. debugMode marks that MainActivity is starting fresh. enabledFlag is what BasicActivity.onStop sets when the started-screen counter falls below 1 while exiting, so the next onStart resets state. sCount is that counter of started screens. I rename them to freshLaunch, resetOnNextStart and startedCount. The statics are declared in the helper class that RI probably refers to.

I could wrap the reset in a helper method, since HideMainActivity repeats the same five assignments. But I keep this a pure rename so that the behaviour cannot drift. Every reader has to change together: BasicActivity's onStart and onStop, HideMainActivity's exit path, the declarations, and the TestApp reset. A search for the old names should still be run. A test should pin that after the exit path startedCount is 0, resetOnNextStart is false and freshLaunch is true, and that onResume clears freshLaunch.